In the dynamic filter screen's keyboard handler, the index returned by the keyboard event translation is stored in a local named `iAlias`. That name suggests an alias or identifier. In fact the value is the key's position, and it indexes the translator's `used` and `read` tables and keys the touch-time map. Anyone maintaining the multi-tap letter cycling logic has to work out what the variable means first. The variable should be renamed so it says what it is, and behaviour must stay exactly as it is.

When a key other than a zero-as-delete is pressed, the handler calls `getIntEventKeyBoardTranslation(event, parent)` and stores the result in `iAlias`. That integer is then used everywhere. It is the key in `touchTimeList`, both for the lookup with a default of -1 and for the `append` calls. It is the row index into `keyboardTranslator.used` for picking the letter to insert and for computing `menuIndex` modulo the row length. It is also the row index into `keyboardTranslator.read` for the audio passed to `launchAudioTask`. Every use treats it as a key position in the translator tables, so "alias" misdescribes it. That makes the already dense multi-tap logic harder to follow.

I will rename the local to `position`. I also considered a more elaborate name, or extracting the row into a local array such as `used[position]`. Extracting the row would change more structure than needed, and the tables are indexed in several places, always with `menuIndex` as the second index. A plain rename keeps the edit mechanical and easy to review. The variable is local to this branch, so nothing outside the method has to change. I still need to check that no other `position` is in scope there, such as a field or lambda parameter that the new name would shadow or clash with.

Behaviour must stay identical. The -1 default still means "no pending press" and starts a new letter. The `clear()` before handling still limits tracking to one key. The length-greater-than-1 check still decides whether a timer window opens. The cycle `(menuIndex + 1) % length` still replaces the last letter. Only the identifier changes, so there are no new edge cases. I just need to make sure every occurrence is renamed, including the one in the `launchAudioTask` call at the end, so nothing compiles against a stale name.

Existing behaviour is what a test should pin down. Pressing a multi-entry key once appends entry 0. Pressing it again within the window replaces that letter with entry 1, and the cycle wraps back to 0. Pressing a different key starts a fresh letter. A single-entry key appends on every press. If these tests pass before and after the rename, the refactor is confirmed as a pure rename.